Topic rows in the topics/hashtags list currently show only the topic title, so users can't tell which language a topic belongs to before opening it. Each topic row should show its language flag in front of the title, so the language is visible at a glance. Existing behaviour stays the same: tabs still list their topics, and tapping a topic still opens it.

The UI change itself is in other files. Here I only need to keep TopicsHashtagsHistoryTest passing once the row text gains a leading flag. Right now clickText looks for the first shown TextView whose text equals the given string exactly. It then walks up the parents to the first view with click listeners and clicks it. The tab assertions likewise check that "Travel plans" and "Job interviews" are members of visibleTexts(pager). Once the flag is prepended to the title in the same TextView, none of those exact matches succeed. The test would fail with "no \"Travel plans\"" even though the row is there.

I'll switch to suffix matching with endsWith. That fits how the flag is placed: before the title, so the title stays the tail of the string. Contains would be looser than needed, and rebuilding the exact flag-plus-title string in the test would tie it to how the flag is rendered and spaced. One risk: endsWith could hit an unrelated shown text that happens to end with the same words. With these distinct titles that's probably fine. The error message and the parent walk stay as they are. Any other callers of clickText that pass exact non-topic labels still match, since a string ends with itself. The test still pins down that both tabs show their topic and that clicking one works.